The assets tree in the project panel has fallen out of step with the shared tree and menu building blocks it relies on. The row look, drag state, context-menu helpers, clipboard paste entry, project node types and the assets actions interface have all been reworked, and the scenario tree and the other item menus already follow the new shape. The asset folder and file rows, and their menus, should use the same conventions. Hover, drag highlighting, paste, rename, reveal and delete should then behave like the rest of the panel, and the module builds again.

Right now the asset renderer speaks an older vocabulary. A folder row builds its TreeRowLook with menuOpen and marks itself as a drop target when dragState.hoverTarget equals folderKey. A file row decides it is being dragged by checking whether dragState.draggedPaths contains its path, and passes that as dragging. The folder and item menus call deleteItem and renameItem with hint and onClick. The Copy action passes hint. Paste goes through a bare pasteMenuItem with ProjectNode.Assets. Folder menus take an AssetActions. Rename goes through state.tree.beginRename with a RenameRequest.Asset. None of this matches the shared pieces any more.

The scenario tree already shows the target shape. It builds RowState with contextMenuOpen and dropTarget taken from a drag state's activeKey. It calls ClipboardActions.pasteMenuItem with a ProjectNode2 node. It routes rename through controller.setSelectedProject with an AssetLocator value. The selection and item menus also pass shortcut labels via valueIfTrue. So I bring the asset tree onto the same terms rather than adding adapters around the old names. Adapters would keep two vocabularies alive in the same panel, and the look flags would drift again.

Concretely, TreeRowLook gets contextMenuOpen, and the drop highlight compares dragState.activeKey with folderKey. The file row reads dragState.pages, still falling back to an empty list when it is null, and feeds the result into multiSelected. The menu helpers take shortcut with onDelete or onRename, and the Copy MenuAction takes shortcut. Paste becomes ClipboardActions.pasteMenuItem with ProjectNode2.Assets(assetsPath, name), still enabled through isRouteAt on the folder key. Reveal in folder resolves against moduleFolder.folder instead of directory. folderMenu takes AssetActions2. Rename now sets the selected project to AssetLocator.AssetDestination(assetsPath, file.path), which matches how scenario folders request a rename. RenderFolder's parentPath becomes nullable, so top-level folders can be rendered without an artificial parent. The function body needs a check that nothing dereferences it unguarded.

The callback wiring changes with the new actions interface. DialogCallbacks now binds onConfirm to onAddAsset and onDismiss to onDeleteAsset. The "New folder…" entry calls onRenameAsset. Those names don't obviously mean "open" and "create folder". "Open" in the item menu and row selection both run dialogs.onConfirm. So before finishing I want to look at what AssetActions2 actually does behind these members, and make sure the user-visible behaviour of Open, row click and New folder is what the menus promise. A few comments also go stale: the one about registering bounds "so drag hover can set hoverTarget", and the note about a null draggedPaths. They should be reworded to mention activeKey and pages.

Other call sites must follow. Whoever calls RenderFolder and folderMenu has to pass the new actions type, and maybe a null parent. Every TreeRowLook constructor in the project needs the renamed parameters. The file-browser screen is already moving to menuBuilder and the isFiltering property. It and any other users of deleteItem, renameItem or MenuAction with hint will fail to compile until updated, so the compiler is the main guide for what remains.

Tests should pin down the state-driven bits. A folder row is highlighted exactly when activeKey equals its key. A file row is marked multi-selected when its path is in pages, and not when pages is null. The folder menu's paste entry targets the asset node for that folder. Rename in the item menu sets the selected project to the asset destination for that file. The shortcut labels appear only when isRoute is true. Delete in both menus carries no shortcut.